In the auto-steering test tab, pressing the send-angle button with the target field empty should do nothing. Nothing guards that behaviour today, so an empty target could later reach the device as an angle command or a start. It needs a test.

Only the test file changes, so I treat the current behaviour of AutoSteeringTestFragment as correct and pin it down. I don't know how it handles an empty target: it could skip sending, or it could parse the text and fail. Before I rely on it, I still need to check the send-angle handler. The risk I care about is that an empty string gets parsed into a default angle, or that the button also starts steering, and a bad steering command is costly.

The test follows the existing setup pattern. It builds AutoSteeringConfigActivity, idles the main looper, opens the test tab, and takes activity.testFragment. It then clears the captured frames so nothing sent at startup counts. It sets targetInput to an empty string and clicks sendAngleButton. The assertion is that no frame contains ",ANG," and no frame contains "START". It does not assert that no frames go out at all, because a status poll or heartbeat could send something unrelated.